The shared car state class no longer fits the rest of the Android Auto module. The controller, the template click listener and the route, speed and search models all expect state fields, types and method calls that this class does not provide, so the car side does not build. The rest also relies on the controller becoming current when it is created and on closing the location notice pinning it so the map stops showing it. The state holder should line up with all of that. Screen-change and pin behaviour must stay as it is now.

Today CarNavigationState holds the car side's shared statics. They are named for screen entries and a navigation surface, plus a volatile controller field. setCurrentScreen swaps the current entry, drops the pin unless the new entry is the pinned one, and, when a controller exists, may start the location service. It then calls invalidate. The location service starts only when leaving the "location" screen while the session is at least STARTED and CarLocationService is not already running. openQueryScreen copies the controller into a local typed as CarSession. setCurrentScreen also compares the lifecycle state against a LifecycleStage constant.

The rest of the module has moved to other names, so this class no longer matches it. The controller's new constructor assigns itself to CarNavigationState.currentScreen. NavigationActionListener's close action copies CarNavigationState.currentPlace into pendingPlace and calls refresh on the current controller. The route data class says it lives in this state, as RouteState in carCallback. So I need to rename the statics and retype them: RouteState, SpeedInfo, SearchResults, and Place for the current and pinned entries. The controller field becomes currentScreen. The list becomes recentItems, and the entry's name becomes its kind.

I could keep the old names and add aliases or adapters in the other classes. That would leave two vocabularies for the same state, and the click listener and the constructor would still write to fields that do not exist. A straight rename of the fields is smaller and keeps one source of truth. In the same spirit, I'll compare against androidx's Lifecycle.State.STARTED rather than the unclear LifecycleStage type. I'll call refresh, which the controller and listener use, instead of invalidate. The local in openQueryScreen becomes CarNavigationController to match the field it copies. setCurrentScreen becomes setNotice, and I'll keep its logic and comments unchanged.

The edge cases are the ones the current logic already encodes, and they must survive the rename. Setting the same place again must leave both the pin and the controller untouched. A pin set by the close action must last while that place stays current, and clear as soon as a different place is set. With no controller, only the static fields change and nothing is refreshed. The controller field is volatile, so each method copies it into a local once and uses that local throughout, as the field's comment requires. A null current or new place must still count as "not location" when checking the location condition. Beyond this file, the controller also calls CarNavigationState.setPendingRequest and addNote. I still need to check that those methods exist here under those names. I also need to find every other reader of the old field names across the screens.

A test should cover several cases. Calling setNotice twice with an equal place leaves pendingPlace alone and refreshes only once. After the close action pins the current place, setting that same place keeps the pin, and setting a different one clears it. Leaving a "location" place with a started controller and no running service launches the service exactly once. With no controller, setNotice changes currentPlace and pendingPlace without error. A created controller should also be readable through CarNavigationState.currentScreen.